The PO receipt and stock-take tests open the floating menu by clicking its view directly and pick an entry by tapping its text. That never checks whether a user could actually touch the menu on a phone screen. The tests should exercise the menu the way a finger would, at its real position on a phone-sized screen, so layout breakage that hides or shifts the button shows up as a failure.

Right now receiptCountedLines calls click on the R.id.bmb view of POOutstandingFragment and then tap on the decor view for the "receipt count line" label. Both paths probably go straight to the view's click handling, so they pass even when the button is off-screen, zero-sized or covered. The default Robolectric screen also may not match a real device, so position bugs stay hidden. I want each test that uses the menu to run with a phone-sized qualifier, w360dp-h640dp, and to dispatch touches at the view's actual on-screen location via tapOnScreen, finding the menu button with view(...) and the entry with withText(...). Those helpers probably need to live in, or be checked in, the shared StockCase base, since StockTakeTest needs the same approach.

I annotate receiptAPOLineWithItsLabels and theLotsOfALotLineMustCoverItsQuantity with @Config, because they reach the menu. I add a short doc comment on receiptCountedLines so readers know the tap goes through screen coordinates and is not a direct click. The stock-take variance test is also worth repeating after opening an item's count and popping back, to pin down that the button is still touchable on return.